The container pages, such as the mission page, call their own fragment lifecycle and child-manager methods through one-letter names: d(Bundle) for creation, f() for the child manager, b(args), a(), c(), d() and g(). Nobody can tell what each call does without looking it up, so the page-stack logic is hard to review or change safely. I want these pages to use the standard Fragment and FragmentManager method names that the support library documents. The behaviour has to stay exactly as it is now, because every container's back handling depends on it.

Today MissionPage overrides d(Bundle) as its creation hook. When savedInstanceState is null, it builds a MissionFragment with backType 1 and passes it in with b(args). It then runs f().a().a(R.id.mission_frames, page).a(), appends the page to currentFragment.pages and sets pageAdded. onResumeState reads f().d() as a count and calls f().c() when that count is above zero. onPauseState and the page-changed loop use g() to decide whether a page may be notified. Read against the Fragment API, these names map to onCreate, setArguments, getChildFragmentManager, beginTransaction, add, commit, getBackStackEntryCount, popBackStack and isAdded. Why the code carries one-letter names at all is unclear.

I'll rename each call to its documented equivalent and leave the control flow alone. It would be tempting to also make the containers consistent, since MessagePage and FriendInfoPage call pages.remove(count) after popping and MissionPage does not. That is a behavioural question, though, and it would blur a rename. The other container pages (MessagePage, PersonalPage, FriendInfoPage) take the same rename, so the pattern reads the same everywhere. PersonalPage uses replace where the others use add, and that difference has to survive the rename. Some inline comments still name f().c() and g(), and those probably need wording updates afterwards.

The main risk is a wrong mapping. The most likely slip is treating the second a() in the transaction chain as a different call, or mixing up d() on the manager with the overridden lifecycle method. A test should check that onCreate with a null bundle adds exactly one child to mission_frames with backType 1 and appends it to pages. With a saved bundle it should add nothing. onResumeState should pop only when the back-stack count is positive. onPauseState should notify pages.get(count) only while that page is added.